Job 7 is covered only at view-model level today: the test asks App's Koin for the offers view model and checks that product 101's offers load and sort cheapest first. Nothing checks that a real user can reach the product detail from the start. A scanned barcode should open the product detail, showing the product's name and its OVERVIEW, DESCRIPTION and REVIEWS tabs with OVERVIEW selected. That user-facing path needs its own test.

The existing test calls Start.open() and then pulls ProductOffersViewModel out of GlobalContext with parametersOf. It dispatches a sort, then asserts that the other offers' prices come out sorted and that no otherOffersError is set. That checks the data path. It does not check that the product screen is reachable. The overview tab that would show offers is still missing from the build, so offers stay at view-model level. The product detail shell with its tabs does exist, though, and it can be opened from the scanner.

I'm adding a second test that scans barcode 8590000001011 for "Nordfon X5 128 GB black" through openScannedProduct, a helper probably shared with the Job 8 test. I render the result with Start's screen. The test asserts that the tab strip reads OVERVIEW on, then DESCRIPTION off, then REVIEWS off, in that order, and that the product name appears. I match the whole tab block as one substring so the selection state and the order are both pinned. The old view-model test stays, because the screen cannot show offers yet. The header comment should describe both parts.

Both tests boot App, and each boot probably starts Koin. Running two tests in one class would then hit an already-started Koin context. So I add an @After that calls stopKoin(), the same teardown the Job 5, 6 and 8 tests use. I also import Start.Companion.screen for the new assertion.